The result-package BaseGameScreen builds on the engine's generic AppScreen, and it looks up its LevelScene through the engine's scene stack. Game code has moved to the game-side BaseGameScreen base, and screens expect the engine's list scene. This screen should fit that hierarchy. Its initialisation and relayout should act on the LevelScene that the engine exposes as its list scene.

Today this abstract BaseGameScreen extends AppScreen. In onInit and refreshLayout it casts engine.getSceneStack() to LevelScene. After the cast, onInit hands the purchase manager to the scene when one exists, and refreshLayout calls requestLayout. Other screens in the game now extend com.nornetor.d.c.scenes.BaseGameScreen, and ad rules cast the engine's base scene to that type. This class also casts the scene stack, not the list scene the rest of the code works with. So it falls outside the hierarchy the rest of the code expects.

I'll make it extend the game-side base by fully qualified name, because the two classes share the simple name BaseGameScreen. That also lets me drop the AppScreen import. I'll read the scene from getListScene() in both places and update the refreshLayout comment to match. The null check on the purchase manager stays, and so does the screen id. Both casts will still throw if the list scene isn't a LevelScene. A test should check two things. onInit with a purchase manager should reach LevelScene.setPurchaseManager, and with no purchase manager it should leave the scene untouched. refreshLayout should call requestLayout on the list scene. Subclasses and the super.onInit chain probably need a look too.